The bill pay tests spell out the same Robolectric steps by hand over and over. Confirming a dialog takes two calls. Returning from a launched screen means peeking at intents, forwarding results and resuming the dashboard. This repetition across the basic, payee, full and iPay tests makes them noisy and easy to get subtly wrong. Each of these interactions should be a single readable step.

Right now, in the payee tests, deleting a payee and cancelling a payment each work the same way. The test opens the row menu, calls `confirm` imported from `BasicBillPayTest` with the dialog name, and then calls `SignedIn.settle()`. The other bill pay tests repeat a longer pattern. They peek the next started intent, launch the activity and drive it. Then they forward the result code and intent back through `shadowOf(...).receiveResult`, resume the dashboard and settle. Nothing connects these steps, so leaving one out produces confusing failures rather than a clear error.

I'm pulling these patterns into shared helpers. Confirming a dialog becomes one call, `SignedIn.confirmDialog(activity, tag)`, which probably settles internally. That way the payee tests drop the static `confirm` import and the explicit settle. Returning from a screen and submitting a payment become helpers on `BasicBillPayTest`. The other test classes import those in place of `shadowOf`, `Intent` and the submit activity classes.

The assertions have to stay exactly the same. In the payee case that means checking the server payee count, the adapter item count, the CANCELED status and the balance. If they still pass with the helper, the helper settles as thoroughly as the old two-step sequence did.